In initializePermissions, the local variable that holds the looked-up "Permissions" plugin is named `test`. The name says nothing about what it holds and makes the method look like leftover scratch code. It should get a descriptive name. Behavior must not change.

initializePermissions asks the server's plugin manager for the plugin named "Permissions" and stores it in a local called `test`. If the static zombieattack.Permissions handler is still null and the plugin was found, it casts `test` to Permissions and takes its handler. It then logs that permissions are enabled and sets permissionsEnabled. The logic is fine. The only problem is the vague name, which makes a reader stop and wonder whether it is debug code.

I'll rename it to `permissionsPlugin` at its declaration, in the null check, and in the cast. I'll keep it a local rather than promoting it to a field, since it is used nowhere outside this method. The null check, the cast, the log message and the else branch all stay as they are. The variable is local to the method, so no other code needs a look. No new test is needed. Existing behavior with the plugin present and absent should simply still hold.